When setting a username fails with an unexpected error, the dialog can crash if the response body isn't a well-formed error response, for example when it is empty, unparseable or has no errors. Instead the dialog should reopen with its warning shown, and with no helper title when none is available.

In the default branch of the failure handling, the code casts `error.getBodyAs(FlingErrorResponse.class)` and immediately calls `getErrors().get(0).getTitle()`. That chain assumes a parsed body, a non-null error list and at least one entry. A null body, a null or empty list, or a parse failure inside `getBodyAs` throws and stops the dialog from reopening. Whether `getBodyAs` throws or returns null on bad input still needs a look, so I cover both cases.

I keep the existing flow: helper text visible, warning icon, then `show()`. Only the title lookup becomes defensive. I guard each null and the empty list, and I catch `RuntimeException` from parsing. In all of those cases the title stays null. I'd rather reopen with blank helper text than invent a fallback message here. Tests should cover an empty errors list, a null body and an unparseable body, checking that the dialog reopens without throwing. A normal body should still show its first title.